StandardAdPlayerControls no longer fits the AdPlayerControls interface, which now probably exposes the ad container as a Kotlin property instead of a getter function. The class still overrides the old getter and has a separate setter, so it fails to build. It should satisfy the interface again and keep returning the layout's ad container view.

Today the class keeps a private adContainer field, assigns it through setAdContainer, and overrides getAdContainer() to return findViewById<LinearLayout>(R.id.adContainerView). The field is written but never read, so the stored value has no effect. Alongside this, StandardPlayerControls is moving to newer player APIs and extension-style helpers, and reads adContainer as a property when it forwards taps to the ad's web view. Probably the interface declares adContainer as a property now, and a function override no longer matches it. I'll turn the field into an override var whose getter looks up R.id.adContainerView. That keeps the current behaviour and drops the separate setter.

Because of the custom getter, assignments still reach the backing field but reads ignore it. That matches today's behaviour, but anyone assigning adContainer should know it is ignored. If the interface only declares a val, a val override would be tidier. I still need to check callers of setAdContainer, which would now use property assignment. A test should confirm that adContainer returns the inflated adContainerView even after something else is assigned to it.